When a group is loaded from the database, only its id, image and name come back. Its stats (played, won, draw, lost, points for and against, goal difference, points) stay empty. Any screen that shows a group's record or standings gets blank values. Loading a group should return every stored field.

Today `cursorToGroup` returns null and closes the cursor when the cursor is empty. Otherwise it moves to the first row, reads `NUM_COL_ID`, `NUM_COL_IMAGE` and `NUM_COL_NAME` into a new `GroupH`, closes the cursor and returns the object. The stats columns are never read, so callers get a group whose played, won, draw, lost, pf, pa, gd and pts are unset, even though the table holds them. The doc comment even states this as the contract.

The fix is to read the remaining columns through the existing `NUM_COL_*` indices, using `getString` to match the `GroupH` setters. The indices probably line up with the column order of the queries that feed this method, but I still need to check that. A query that projects only some columns would now fail. The empty-cursor path and the cursor closing stay as they are. I'll also update the comment. A test should insert a group with distinct stat values, load it back, and check that every field round-trips and that an empty query still returns null.